Captions in the player show up as a plain white-on-grey text label pinned to the bottom of the video. They ignore the caption colours and text size from the player configuration and the user's system caption style. Cue positioning and styling are lost too. Captions should render as proper subtitles that follow the configured style and scale. Other parts of the player view should be able to reach them.

Today PosterView owns a bare TextView, cueText, with hard-coded white text, a translucent black background and a fixed bottom margin. Its onCues joins the cue texts with newlines and posts the string to the label, so positions and spans in the cues are thrown away. VdoPlayerView creates the PosterView but keeps no handle on any caption component, so nothing can style captions. I am replacing the label with a CaptionView wrapping media3's SubtitleView. It takes the cues as they are, can take a CaptionStyleCompat, falls back to the user default style through resetStyle, and scales text by scaleFactor with an optional maxFontSize cap.

In VdoPlayerView I expose captionView as a @JvmField and assign it from posterView.captionView right after the poster is built, so config code can style it. I am also adding videoAspectRatio, overlayAspectRatio and aspectRatioLocked fields so the host can fix the frame ratio. The callers that set or read these fields still need a look. Tests should cover three things: cues with several lines and explicit positions render, scaling stays at or below maxFontSize on short views, and resetStyle restores the system style.